The playback request models no longer carry account and device identifiers. They now carry an asset id and an asset type, and the VOD movie details request builder has a new name. The playback initializer still reads the old fields, so it no longer compiles. Its watchlist reporting parameters were also built inconsistently: the movie path and the episode path passed the same values in opposite orders. Movie, episode and live playback setup need to build their favorite, details and authorization requests from the asset information, in one consistent order, so reporting is correct again.

Right now the initializer builds three kinds of requests from the incoming playback models. Both live paths build a LivePlaybackAuthorizationByPlaybackDataRequestModel: the authorization-based one near the program lookup, and the one from livePlayback further down. Each passes playbackData, channelId and the visited metadata, then accountId, deviceId and token. The VOD movie path wraps movieId in a WatchlistContentReportingParamsImpl built from contentTitle, contentId and playbackType. The unfavorite and get-favorite requests reuse that same reportingParams. It then fills a GetVODMovieDetailsRequestModel.Builder. The VOD episode path builds its reporting params twice, once for the favorite request and once for GetFavoriteSeriesRequestModel, both from contentId, contentTitle and playbackType. That order is the reverse of the movie path.

The cause is upstream. The playback request model builders have dropped accountId and deviceId in favor of assetId and assetType. Their doc comments describe these as the content provider's name, plus the content's title for movies or the series' name for episodes. The movie details builder is now GetVODMovieDetailsRequestModel.GetVODMovieDetailsBuilder. Every reference here to accountId, deviceId, contentTitle, contentId or the old Builder name is stale.

I'll move every construction site to the asset fields rather than adding some adapter that maps old names onto new ones. The models no longer have the old concepts, so keeping those names alive would only hide the mismatch. For the live authorization requests, assetId and assetType take the two slots that accountId and deviceId held, in that order, followed by token as before. I still need to check the LivePlaybackAuthorizationByPlaybackDataRequestModel constructor to confirm its parameters are now meant as asset id then asset type, not just two untyped strings. For the watchlist params, both VOD paths will pass assetType, assetId, playbackType. That removes the swapped order the movie and episode paths have today. I should confirm this order against what WatchlistContentReportingParamsImpl expects, because the PaginatedNetworksUseCase call sites pass a title first and an empty string second. The details builder rename is purely mechanical.

On edge cases: the model builders run assetId and assetType through Nulls.orEmpty before construction. So values read from a built model should probably be empty strings, not null, when the caller never set them. Reporting will then carry empty strings rather than failing. playbackType is now taken from playbackData.getNumber(), and the builders substitute PlaybackData.EMPTY for null, so that field is still populated in the empty case. The episode path keeps two separately constructed reporting-param objects with identical arguments, while unfavorite reuses the favorite's instance. That only matters if something compares them by identity, so I'll leave the structure as is. For the live endpoint, the single-instant program query with limit 1 stays as it is.

Other places must move in step: PaginatedNetworksUseCase and ContainerItemsUseCaseImpl already use the renamed builders and visitors. I'll search the rest of the project for remaining uses of GetVODMovieDetailsRequestModel.Builder and of the accountId/deviceId fields on the live models. I'll also review whether the local names accountIDorEmpty and deviceIdOrEmpty in the model builders should be renamed, since they now hold asset values.

Tests should pin down four things. The live authorization request from both live entry points receives assetId and assetType from the playback model, in that order, with token after them. The movie and episode favorite, unfavorite and get-favorite requests all carry reporting params built from assetType, assetId and playbackType in the same order, with the unfavorite sharing the favorite's reportingParams. A model built without asset fields yields empty-string values in those requests. The movie details request still holds movieId and the get-favorite request.